The game-variants lobby test builds its whole lobby environment by hand: it starts the stub lobby server, initializes the app container, sets the auth token, wires and connects a websocket client, waits for the lobby to launch, grants location permissions and builds the lobby activity. Teardown is hand-written too. All of this probably repeats bootstrap logic that shared test support already provides, so the copies can drift apart and break for different reasons. The test should get its lobby from that shared setup and teardown. Every variant row should still be joined and played to its result as it is now.

Today the test holds a `LobbyServer` created on port 0 and a `LobbyIOClient` as fields. Inside `eachVariantRowIsJoinedAndPlayedToItsResult` it turns off server logging through a system property and starts the server. It sets up the androidx-startup content provider and polls up to 150 times, 20 ms apart, for the container, falling back to `new Initializer().initialize()` if none appears. It then resets login state, sets an auth token, points a `Configuration` at the server's websocket URL, creates the listener and client, registers the client under "Lobby" in the container's IO map and connects. Finally it waits for the started lobby intent, grants both location permissions and builds that activity. Teardown mirrors this by calling `leaveTables()`, removing "Lobby" from the IO map, stopping the client and, in a finally block, closing the server before stopping Koin.

The problem is that this sequence is a full lobby harness written inline. The project already seems to have a `LobbySession` helper that exposes `open()`, `container`, `server` and `close()`, so this test is probably keeping its own copy of logic that lives there. That means two places to fix whenever the bootstrap changes, such as timing, permissions or how the client is registered.

I'll replace the two fields with a single `session` and have the test start with `session.open()`, which hands back the lobby `FragmentActivity`. The `container` field gets assigned from `session.container`, because later code still uses it for `getGameTablesMap()`. The dealt-hand diagnostic message changes to read `session.server.getReceived()`. I'm keeping the `next` intent array, since it is still needed to catch the table activity that Play starts. Teardown becomes `session.close()`, with `stopKoin()` still in the finally block so Koin is stopped even if closing throws. I'm not reimplementing any of the session's setup here, because the point is one harness.

The edge case to check is what `close()` actually covers. The old teardown left tables, removed the IO map entry, stopped the client and closed the server. I need to confirm the session does all four, leaving tables in particular. Otherwise a table could leak into later tests or keep the server busy. If the session doesn't leave tables, `leaveTables()` has to stay in this teardown. If it does, the local method and the imports that are no longer used (`LobbyIOClient`, `LobbyIOListner`, `Configuration`, `Initializer`, `Activity` and possibly `LobbyServer`) should be cleaned up. I should also confirm that `open()` sets the auth token, the login state and the location permissions the way the old code did. Otherwise the lobby may behave differently.

This is a refactor of a test, so the test itself is what pins down the behaviour. Each variant row still has to open a `GameActivityOne` table, be dealt a 13-card hand, and report the expected `getGameType()`. If that passes unchanged for every row, the shared session is an equivalent harness. A failure in the dealt-hand await will still print what the server received, which helps diagnose any setup difference.